In UserAuthActivity, the action bar setup and the camera permission check still go through opaque support-library names such as a_2, g(), a(true) and android.support.v4.b.a_2.a. Readers cannot tell what the code does. It should read as the standard support-library calls, with behaviour unchanged.

Right now the activity reads the skippable extra, fetches the action bar through g() into an android.support.v7.app.a_2, and calls a(true) on it when the bar exists and the flow is not skippable. That is the up-button toggle. In the avatar camera branch, android.support.v4.b.a_2.a(this, CAMERA) is compared against PERMISSION_GRANTED, which is a self-permission check. On failure it shows a toast and breaks. These names say nothing about intent and make the file hard to follow.

I'm swapping them for getSupportActionBar(), android.support.v7.app.ActionBar, setDisplayHomeAsUpEnabled(true) and ContextCompat.checkSelfPermission. The conditions, the toast and the break stay as they are. Sibling activities are getting the same treatment, so the naming becomes consistent across them. I'm keeping the fully qualified names instead of adding imports, to keep the edit small. A quick manual check would confirm the up arrow appears only when the flow is not skippable, and that denying camera permission still shows the toast without starting a capture.